The edit-wishlist screen's call to handleWishlistEvents uses parameter names that no longer match the shared function: viewEvent, onMoveToCart and onAuthenticationRequired. The screen should compile against the current signature, and the undo action should be clearly named as re-adding an item to the wishlist.

YourEditWishlistHandler collects view events and forwards viewEvent.wishlistEvent to handleWishlistEvents as named arguments. The lambda passed as onMoveToCart calls viewModel.addToWishlist, passing sku, product and position. The authentication callback goes in as onAuthenticationRequired. The names on handleWishlistEvents, and probably the parameter name on addToWishlist, are being renamed elsewhere: wishlistEvent, onAddBackToWishlist, onWishlistAuthenticationRequired and objectId. The old named arguments will then fail to compile. "onMoveToCart" was also misleading, because the lambda puts an item back into the wishlist and does not touch the cart.

I will only rename the arguments. The values stay as they are: event.wishlistItem.itemId, event.product, event.position and the same onWishlistAuthenticationRequired callback. The snackbar trailing lambda stays too. Other callers of handleWishlistEvents and addToWishlist need a look for the same renames. A test should check that the undo action still calls addToWishlist with the item's id, product and position.